In MainFragmentViewModel, the local flag for home tab visibility is named as if true means "hide home". It actually means the home tab is shown, and it is written straight into getIsHomeTabVisible(). That misleads readers and risks someone "fixing" the logic wrongly. The name should match its meaning.

The local value is computed as !show || indexShow == true. The comment above it says the home tab stays visible unless the work tab is shown without indexShow, so true means the home tab is visible. The same value is pushed into getIsHomeTabVisible() and, when true, selects current item 0. The calling name shouldHideHome says the opposite of all three uses. A reader could easily invert the condition or the assignment to "correct" it. I'll rename it to showHomeTab so it sits alongside show.

This is a pure rename. The expression, the equality check before setValue, and the current-item selection keep the same behaviour. The comment's example of show true and indexShow false giving home false and item 1 still holds. I'm not inverting the expression to fit the old name, because that would mean flipping every consumer too. No other references need changing since the value is local. Existing tests of tab visibility and current item should pass unchanged.